The room rank test in RankMarketTest opens the rank dialog by calling the rank provider through ARouter with a room id. A real user never does that, and the test never checks that a room shows a rank entry point. I want the test to enter room 2001 the way a user does, confirm the rank button in the room header is visible, tap it, and then check the same Bob/Carol and Alice rank results. The test should also leave the room afterwards so later tests start clean.

Right now roomRankDialogListsTheRoomsRanks starts MainActivity and gets IRankProvider from ARouter. It calls showRankDialog("2001", main.supportFragmentManager) and looks for the last DialogFragment on the main activity's fragment manager. That proves the dialog works when called directly. It says nothing about whether the voice room exposes it. If the btn_rank in the head view were hidden or miswired, the test would still pass.

The plan is to drive it from inside the room. Entering a room probably needs microphone access, so I grant RECORD_AUDIO through the Robolectric shadow application first. Then I use the existing enterRoom helper with "2001". I find R.id.head and, within it, R.id.btn_rank, assert isShown, and performClick. The dialog will then belong to the room fragment, not the activity, so I look it up on roomFragment().childFragmentManager. That extension is private in VoiceRoomTest, so it has to become internal for this class to reuse it, rather than writing a second copy. Once that works, the ARouter and IRankProvider imports are no longer needed.

The rank checks themselves stay the same. Page 0 of the dialog should contain Bob and Carol. After switching vp_rank_room to item 1 and idling, the charm page should contain Alice. Entering the room probably adds the user 1001 as a member on the server side. So at the end I call /api/room/quitRoom with token-1001 and roomId 2001, so room state doesn't leak into other tests. The important points to pin down are that the button is visible and that clicking it, not a direct provider call, produces the dialog.